A selection's active cell is one cell, yet it is modelled as a cell range, and callers read its firstRow and firstCol as if it were a rectangle. The active cell should be a plain cell location with a row and a column. Callers such as the drag-selection handler and the popup-menu scroll logic should use those coordinates directly, so the single-cell meaning is clear and cannot drift.

At present, when a touch drag rebuilds the selection in EditorSheetView, the handler reads selection.activeCell as a CellRange. It then checks tmpCellRange.contains(activeCell) and, if that holds, keeps the active cell through its firstRow and firstCol. Once activeCell becomes a CellLocation, that range-to-range contains no longer fits. I switch the check to the row/column form, contains(activeCell.row, activeCell.col), and pass the same row and col to setActiveCell. The fallback to the new range's top-left cell when the active cell falls outside stays as it is.

The same field is read in PopupMenuAction, which scrolls to activeCell.firstRow or activeCell.firstCol depending on orientation. That needs the same update. Any other readers of SelectionRange.activeCell probably need a look too. A test should drag so the active cell stays inside the range and check it is kept, then drag it outside and check it moves to firstRow/firstCol.